The sticky section-header decoration used by our grouped lists is still built on the old list-view class `N` with one-letter method names. The rest of the list code is moving to the standard androidx RecyclerView. In that setting this decoration no longer does its job: group starts get no room for their header, and no section titles are drawn or pinned.

It should work as a normal RecyclerView item decoration. It must keep its current behaviour:
- Space the first row of each group.
- Pin the current title at the top.
- Push it up at a section's end.
- Right-align it in RTL locales.

Today `SectionHeaderDecoration` extends `N.ItemDecoration`, and its two entry points are the methods `a` and `b`.

`a` asks `parent.f(view)` for the child's adapter position. If the adapter says that position is first in its group, it sets `outRect.top` to the adapter's `headerHeight`.

`b` walks the visible children. It draws a header for every group start and also for child 0, so the current title stays pinned. The header's bottom is clamped to at least `headerHeight`. It is pushed up when the row is the last item or the next row's section title differs. Finally it fills a background rect and draws the title, left-aligned at `headerPadding` or right-aligned in RTL. `N`, `f`, `a` and `b` are unclear names. Their meaning only follows from how they are used.

The problem is the base type. Our lists now use androidx `RecyclerView`, and a decoration has to subclass `RecyclerView.ItemDecoration` to be added there. Once it does, methods named `a` and `b` override nothing. RecyclerView calls `getItemOffsets` and `onDrawOver`, so with their `@Override` annotations the decoration would not compile.

The fix is to extend the real class and rename those two methods to those overrides. The parameter types become `RecyclerView` and `RecyclerView.State`, and `parent.f(...)` becomes `getChildAdapterPosition`. Drawing in `onDrawOver` rather than `onDraw` matches what the code clearly intends: the pinned header must sit above the child views, not under them.

The adapter side changes with it. The decoration currently reads `headerHeight`, `headerPadding`, `items`, `textPaint` and `backgroundPaint` as plain fields. I'll go through `getHeaderHeight()`, `getHeaderPadding()`, `getItems()`, `getTextPaint()` and `getBackgroundPaint()` instead. That fits an adapter base that exposes properties rather than raw fields. I still need to confirm that the adapter this decoration is given, probably the sticky-header adapter, provides exactly those accessors. I also need to confirm that `isFirstInGroup` and `getSectionTitle` keep their signatures.

I'm deliberately not touching the maths. The clamp with `Math.max`, the push-up condition, and the baseline formula that centres the text in the header band all stay as they are. The same goes for the RTL check on `getLayoutDirectionFromLocale(...) == 1` and the `Intrinsics.areEqual` comparison of section titles. Mixing a behaviour change into a port would make regressions hard to attribute.

There are edge cases to keep in mind. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is animating out. That value then reaches `isFirstInGroup` and `getSectionTitle`, and I should check how they treat -1. When `getItems()` is null the count is 0, so `count - 1` is -1. I should also check every other file that referenced `N.ItemDecoration` or installed this decoration, since they have to attach it to a `RecyclerView` now.

A Robolectric test should pin several things down:
- After layout, the first row of each group has a top offset equal to the header height, and other rows have none.
- Drawing the list into a bitmap paints the header band above a group start.
- When scrolled into the middle of a group, child 0 still gets a pinned title.
- The last row of a section pushes its header up instead of leaving it clamped.

Running one case under an RTL default locale would show the title ends `headerPadding` from the right edge.